Fragments post bare numeric codes such as 1002, 1003 and 1007 on the event bus to tell the main activity to hide or show something or to share. These magic numbers are hard to read and easy to mistype. The codes should have readable names instead, and behaviour must stay exactly the same.

Right now AboutFragment posts new ActivityEvent(1002) in onSupportVisible and new ActivityEvent(1003) in onSupportInvisible. The same pair appears in other fragments, and InviteFragment also posts 1007 with a share item. Someone reading any one fragment can't tell what these numbers mean without finding the receiver, and one typo would silently break the hide/show pairing. I want a single shared place in the common event package that holds named codes, grouped by receiver, such as a Main group with HIDE_GP, SHOW_GP and SHARE. Every fragment that posts these events then imports it.

The names have to keep the current integer values, because the receiving side probably still switches on the raw numbers. I need to check that handler and decide whether to point it at the same names. While I'm in these files I'll also clear up a few unclear names, like count1 and the sharUrl/mBitmap variables. There's no logic change. A check should confirm that each constant equals its old literal and that visible/invisible still post hide and show in that order.